When the world saves, a soul that has only a depth, a held fill, an eaten count or recorded deeds is dropped. It has no stage, bond, torn count or unmade count. Giving a player depth 40 and saving loses it. Such souls should persist like any other.

In the save loop over `souls`, each `Soul` is skipped when its stage is 0, its bond is `Bond.NONE`, `torn` is 0 and `unmade` is 0L. That check does not look at the other fields. A soul whose only non-default state is `held`, `depth`, `eaten` or a non-empty `deeds` matches every skip condition, so it is never written and vanishes on reload. I could drop the skip entirely. That would bloat the tag with empty entries for every player ever tracked, so I'd rather keep the filter and widen it to cover `held == 0D`, `depth == 0D`, `eaten == 0L` and `deeds.isEmpty()`. The new fields are probably written further down in the same tag. I still need to check that each one is actually put and read back under the key the test reads.

The regression test uses a fresh player and sets only depth 40 through `/arcana antimagic <name> depth 40`. It then calls `AntiMagicData.save` and asserts that the `souls` compound keyed by the player's UUID has a `depth` of 40.